The payment approval list fragment is out of step with the shared search dialog base class it extends. It refers to list, adapter, callback and listener members by names the base and its adapter do not use. Its result-list setup is declared under a different hook than the one the sibling approve list uses. Each row's amount is suffixed with the payment's status rather than its currency. The fragment should build against the shared base, set up its list the same way the approve list does, label amounts with their currency, and enable check boxes under the same user rule as the approve list.

Today the fragment reaches into SearchDialogFragment through names like resultCallback, filterDrawer, searchResultText and searchResultWrapper. Its adapter reads resultListener and rowClickListener. The sibling ApproveListFragment uses resultList, searchAdapter and onClickListener for the same roles. That tells me the base class probably exposes its list view, search adapter, callback and base adapter as resultList, searchAdapter, callback and baseAdapter, and that this fragment is simply misaligned. Its list setup is declared as onViewCreated(View, LayoutInflater) with @Override. The approve list is moving that hook to setupResultList, so this one needs to match or it overrides nothing.

I could add aliases in the base class or rename the base members to suit this fragment. But other subclasses already use the base names, and aliases would leave two names for one field. Renaming the references here is the smallest consistent fix. For the static accessors I keep the existing pairs: getSelectionListener with getSelectionCallback, and getListAdapter with getAdapter. Each pair keeps returning the same field, now callback and searchAdapter, so callers see no change in shape. In the adapter, getListener returns listener. The check box's click handler becomes onClickListener, the same one the approve list wires.

The behaviour in onResume should stay as it is, just on the right fields. It clears approvalInProgress. If the list view exists and is not visible, and the base adapter exists with a count above zero, it fades the list back in. The null checks on both matter, because onResume can run before the list is set up. The accept path is also unchanged in logic. It guards on approvalInProgress, shows progress over resultList with the wait message, and disables accept. It then casts searchAdapter to SearchDialogFragment.SearchResultAdapter to read selectedItems. When that selection is empty, it re-enables accept, fades the list back in and clears the flag. The cast only holds because setupResultList installs a PaymentApprovalAdapter, which I assume still derives from that adapter type. I should confirm that.

Two user-visible things change in the adapter. First, selectionEnabled is read once at construction. It currently comes from approvalEnabled. The approve list is switching its checkboxesEnabled to isBusinessUser, so I use the same flag to keep both screens consistent. The comment about needing a new adapter after a rights change still applies. Second, topRightText formats payment.amount with amountDecimals and the payment's status as suffix. That is plainly wrong, and it should be payment.currency.

Other things still need a look. Every call site of the static accessors should be checked. SearchDialogFragment must really call setupResultList and declare these fields. Nothing else should still override the old onViewCreated signature. I also need to make sure isBusinessUser and payment.currency exist on the user and payment models.

A test should check the following. After setupResultList, the adapter accessors return the PaymentApprovalAdapter instance, and the list view holds it. The callback accessors return the fragment's callback. A row for a payment with a known currency shows that currency in topRightText, not its status. Check boxes appear with a click handler only when the active user is a business user and the payment can be approved. Approving with nothing selected restores the enabled accept button and leaves approvalInProgress false. onResume fades a hidden list back in when it has rows and leaves it alone when it is empty.